Registering a syntax in SyntaxManager is not safe when several threads register at once. The cache rebuild and the writes to syntaxList under the main key and its aliases can interleave between threads. That can leave the cache and the alias entries inconsistent. Registration should behave as one consistent step even when it runs concurrently.

The registration method does several steps in a row. First it calls rebuildCache(value), which must run before the put because it relies on the previously registered syntax of the same type. Then it puts the value into syntaxList under the key. If the key starts with ROOT_PREFIX, it also stores it under the name without the prefix. If the key starts with "functionName_", it also stores it under ROOT_PREFIX plus the key. None of this is guarded. Two concurrent registrations can therefore interleave: one thread rebuilds the cache from state the other is halfway through changing, or a lookup sees the main key without its alias.

I'll wrap the rebuild and all three puts in one synchronized (this) block, so the sequence is atomic against other registrations on the same manager. That is simpler than switching syntaxList to a concurrent map, which would make single puts safe but still not the combined sequence. value.setManager(this) can stay outside the block because it touches only the value. Other methods that read or write syntaxList or the cache probably need to lock on the same monitor too, and I still need to check them. A test should register many syntaxes of the same type from several threads, then check that every key and its aliases point to the same value and that the cache matches.